Renaming a custom equalizer preset should rebuild the custom grid from the same source the edit screen uses, so the new name appears. Today the rename handler builds the grid from a different list type than the other equalizer screens. The handler should match them.

In the rename callback, after the rename goes through, the handler rebuilds the custom grid so the new name shows and copies the selection unchanged. It currently gets that list by calling `getEnabledModels()` on `eqDataManager2` and holds it as an `EqModelList`. Elsewhere the data manager's list accessors are being aligned: the edit activity, which builds `EqPresetAdapter`, and the delete listener now use `getCustomModelList()` and a plain `java.util.List`. The rename path should use the same accessor, so the grid it rebuilds holds the same models the edit activity first shows.

I'll switch the call to `getCustomModelList()`, type the local as `List`, and swap the `EqModelList` import for `java.util.List`. The raw `List` matches the sibling listeners. The `eqDataMg` null checks stay as they are. Whatever consumes `enabledModels` further down needs a look to confirm it accepts a `List`. A test should rename a custom preset and check that the rebuilt grid shows the new name, with the selection unchanged.